On the announcement detail page, pressing the hardware back key does nothing when the page was opened with a jump count of 1, so the user gets stuck on it. Back should close the page in that case as it does in the other cases.

Right now onKeyDown calls exitPage() for KEYCODE_BACK and then returns false. In the jumpCount == 1 case, exitPage() falls into its else branch, and that branch only finishes when jumpCount != 1. So it does nothing, and the existing comment says plainly that the back key alone does not close the page there. I can't tell from this method what the framework does after a false return. It probably doesn't reliably close the activity, which is why the key appears dead. The comment says nothing about the page_detail_goback control, which probably closes the page by finishing on its own. I should confirm that before relying on it.

I don't want to change the condition inside exitPage(), because other callers may depend on jumpCount == 1 not finishing there. Instead I'll finish() in the back-key path right after exitPage() when jumpCount == 1, and update the comment to match. The earlier branch already finishes, so adding the same condition there doesn't matter. A test should check that back with jumpCount 1 finishes the activity, and that other jumpCount values behave as before.